Several screens build their view bindings by hand, looking up each child view through `ViewBindings.findChildViewById` and casting the result. The select-forum screen is one of them, along with the forum, headlines and user-center fragments. These calls currently fail to compile because the lookup's type parameter cannot be inferred, so the module does not build. The lookups should compile. Screen behaviour must stay exactly as it is: the same views are bound in the same order, and a missing view is still reported by its id.

In `SelectForumViewFactory`, type 0 inflates `frm_activity_select_forum`, then checks each required child in a fixed order: guideLine, leftRecyclerView, loadingView, rightRecyclerView, searchBar, searchResultList, stickHeadContainer. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the result is cast with `as Guideline?`, `as RecyclerView?` and so on. `findChildViewById` is a generic Java method whose return type is its type parameter, bounded by View. Kotlin does not infer that parameter from a later `as` cast, so every one of these calls fails with a "not enough information to infer type variable" error.

There are two fixes. One is to pass the concrete type, such as `findChildViewById<RecyclerView>`, and drop the casts. The other is to pin the parameter to `View` and keep the casts. I am choosing `<View>` because it is mechanical, it is the same edit at every call site across the affected files, and it leaves the semantics unchanged. The nullable casts still map a missing view to null, so the `!= null` chain still works, and a view of the wrong type still fails at the cast. The Guideline lookup is only tested for nullness, so a concrete type argument would gain nothing there. Naming `View` means this file needs `android.view.View` imported, and it lacks that import today. The other files need the same check: some already import it and some do not.

The same pattern appears in the forum, headlines and user-center posts/replies fragments, the join-info inflater and the shared binding factory. All of them need the identical treatment, or the build still fails there. For testing, the main check is that the module compiles. Beyond that, inflating the select-forum screen should still produce the binding when every view is present. When one view is removed from a layout, the exception should still name the first missing id in the lookup order.